The `toStringHex` method in `StringUtil` should use a different source layout: opening braces on their own lines, for both the method and its loop. Only the formatting of this method should change. Its behaviour and the doc comment above it must stay exactly as they are.

Today `toStringHex` uses end-of-line braces and indented bodies. It sizes a `ByteArrayOutputStream` at half the input length. For each pair of characters, it writes one byte built from their positions in "0123456789abcdef", with the first shifted left by four. It then returns a `String` from those bytes in the default charset. What's wanted is purely a layout change. I'll put the opening braces on separate lines, compact the loop header and the length/2 expression, and leave the Chinese comment and the body statements unchanged. I'm not rewriting the logic or touching the other methods in the class, so nothing else in the project should need to change.

Since the tokens don't change, the method's behaviour stays identical. This includes how it handles inputs the doc comment doesn't cover, such as odd lengths or non-lowercase characters. A test only needs to show the layout change is neutral. For example, "4142" should still decode to "AB" with the default charset, and an empty string should still give an empty result.